The history/chart screen has several small bugs. A user whose BMI falls from 27 up to just under 30 gets no status icon at all, because the obese range starts at 30 while the overweight range stops below 27. When a fat, water or bone value can't be parsed, the list row keeps whatever text a recycled view showed before. A missing BMI string can crash the list. Redrawing the chart can try to add a second chart view to the container. Deleting a record and importing a file leave resources open. All of these should behave cleanly.

The list adapter sets the status icon from BMI using ranges that end with BMI >= 24 && BMI < 27 for overweight and then BMI >= 30 for obese. Values from 27 up to just under 30 match no branch, so the ImageView keeps its previous drawable, which in a recycled row is wrong. The same gap exists in Help. I'll close it in both places by starting obese at 27, so the ranges are contiguous. The BMI check also calls getUserBmi().length() with no null check, so a record with no BMI throws. I'll add the null guard before the length test instead of catching the exception.

The fat, water and bone fields are formatted inside try blocks whose catch clauses are empty. When parsing fails, the TextView keeps stale text from the recycled row. Setting an empty string in each catch fixes that. I prefer this to reworking the parsing, since the behaviour on good values stays the same. The chart-building method calls chartContainer.addView(mChart) every time it runs. If it runs again, the old chart either stays beside the new one or addView fails because mChart may already have a parent. Clearing the container first makes redraw idempotent.

For resources, the delete helper runs execSQL and returns true without closing db. I'll close it after the statement. I should check that no caller reuses that handle afterwards. The import loop reads with buffer.readLine() and then deletes the file while the reader is still open, so I close the buffer before the delete. Tests should check that a BMI of 28 shows the obese icon, that a null BMI renders a row without crashing, and that calling the chart method twice leaves a single child in chartContainer.